Many Robolectric tests wait for the app's own receivers on 127.0.0.1 to start by retrying a raw socket connect inline, each needing its own java.net.Socket import. The wait should be one shared, named step that states why it exists. That makes the tests read clearly and keeps them consistent.

Today this test, and others like FreeMinutesTest, SendTabTest, RecordingsTest and ReceivingTest, writes Loopback.eventually { Socket("127.0.0.1", port).close() } to wait until a receiver port accepts connections. CastReceiverService binds its receivers on its own thread, so the wait is needed. The reason only appears as a comment in SendTabTest. I'll give Loopback a listening(port) helper that wraps that same eventually call. The retry behaviour and default timeout stay what they are now, and the comment explaining the background binding moves onto the helper.

In this file the wait for port 8009 becomes Loopback.listening(8009), and the Socket import goes. The check on 8008 stays an HTTP call to the UPnP description, because that wait proves more than an open port. The negative waits that expect a port to close, in ReceivingTest and SettingsTabTest, don't fit this helper and keep their own form. So ReceivingTest probably still needs its Socket import. This is a refactor, so the existing tests passing unchanged is the check.